When a PickerView is removed from the window, its scrolling timer keeps running and can keep posting to the handler. The view should stop that background work when it is detached. It should also still animate correctly if it is attached again later.

Right now the view builds a MyTimerTask around the handler and schedules it on `timer` every 10 ms. The timer thread only posts messages, and the handler changes the offset. Nothing in the view ever cancels that timer when it leaves the window. So a detached picker can keep a live Timer thread that holds the task and the handler. That probably keeps the view and its context reachable and wastes wakeups.

I'll override onDetachedFromWindow to cancel the timer, null it out, drop the task, and then call super. I can't cancel only the task, because that would leave the Timer thread alive. But a cancelled Timer throws if you schedule on it again. So wherever the task is scheduled, I'll recreate `timer` lazily when it is null. This covers a view that is detached and then reattached, for example in a recycled list. Whether `timer` is assigned anywhere else, such as at its declaration, still needs a look.

A test should detach the view, reattach it, start a scroll-back, and confirm that no exception is thrown and that the offset still settles.